Dependency injection for activities, fragments, services and view models does not hook into Hilt's runtime. The component holder builds its scoped components through the app's own builder interfaces, with names Hilt's generated base classes and managers do not look up. It also hands out the old DataViewModel for a key that names ConfigViewModel in the viewmodel package. Screens that ask Hilt for the config view model, and services that need injection, should get a working component and the correct ConfigViewModel, so injection works at runtime rather than failing when Hilt reaches for a builder.

Right now the holder's nested implementations implement builder types that live in the app's own package: ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder and ViewModelComponentBuilder, all under pl.draterel.store_logger. Their methods have names of the app's own choosing. The components expose getActivityComponentBuilder, getFragmentBuilder, getServiceComponentBuilder and getActivityRetainedComponentBuilder. The builders take setHolder, setActivity, setFragment, withService, setSavedStateHandle and setViewModelLifecycle. The retained component exposes getSharedValue, and the factory accessors are getHiltViewModelFactory on the activity and getViewModelFactory on the fragment. Hilt's managers and the generated Hilt_ base classes call into these components through its own internal builder contracts, which use fixed method names. Nothing here satisfies those contracts, so the holder is wired to an API Hilt never calls.

The fix is to make every builder implement Hilt's own interfaces from dagger.hilt.android.internal.builders and rename each method to what those contracts expect. The component accessors become activityComponentBuilder, fragmentComponentBuilder, serviceComponentBuilder, retainedComponentBuilder and getActivityRetainedLifecycle. Both factory accessors become getHiltInternalFactoryFactory, and the setters become savedStateHandleHolder, activity, fragment, service, savedStateHandle and viewModelLifecycle. I could keep the app's interfaces and wrap them in adapters, but that adds a layer that only translates names. The holder already has the right shape. Only the types and names are wrong, so renaming in place is smaller and leaves no second contract to keep in sync. I also update the comments that name the old setters, so "must have been called before build" points at the right method.

Services are the exception. ServiceCBuilder will implement ServiceBuilder in the unnamed package, and I am changing that interface to extend Hilt's ServiceComponentBuilder and declare service(Service) instead of withService. The holder then refers to ServiceBuilder throughout. The component interfaces that declare these accessors (ActivityRetainedComponent, ActivityComponent, FragmentComponent, the app root) probably need the same renames. I still need to look at each one, and at whether the old local builder interfaces have any other users before I drop them.

The second problem is the view model. The view-model component's provider map is keyed by ViewModelKey.key, and ActivityViewModelKey.key is used on the activity side. Both name pl.draterel.store_logger.viewmodel.ConfigViewModel, but the SwitchingProvider builds a DataViewModel. Hilt would look the class up by that name and get an object of a different type back. I am switching the provider to construct ConfigViewModel over the shared DataRepository. ConfigViewModel now takes a DataRepository, so the existing dataRepositoryProvider fits without change. The provider is still not wrapped in DoubleCheck, so each get() creates a fresh instance, and the comments now say so by the right name.

The behaviour I keep as it is: build() still runs Preconditions.checkBuilderRequirement on the required input, and each setter still rejects null through checkNotNull. The retained lifecycle stays behind DoubleCheck, so every activity component built from one retained component sees the same lifecycle. The fragment's factory still delegates to its activity's, so a fragment can create the same view models as its host. Each builder accessor still returns a new builder bound to the current parent.

A test should launch a Hilt activity and obtain ConfigViewModel through the default factory. It should assert the instance type, and that a fragment in that activity resolves the same class. Another check should start StoreDataService and confirm it is injected, which exercises serviceComponentBuilder and service(). It should also assert that two activity components from one retained component return the same ActivityRetainedLifecycle. Calling build() without the required input should still fail the builder requirement check.